The tour list adapter builds its accessibility descriptions through an unclear helper, `android.support.v4.media.e_2.a`, that lives in an unrelated media package. It also imports its action dispatcher from the listener package, which no longer matches where the project keeps its row actions. The adapter should build the "navigate to", "call to", "send mail to" and "open" descriptions in plain, readable code and should depend on the dispatcher in its current home. The spoken descriptions and click behaviour must stay exactly as they are now.

Right now `TourAdapter` makes each content-description prefix with a call to `android.support.v4.media.e_2.a("...")`, which returns a `StringBuilder`. The name is unclear, and nothing about a media-compat class belongs in a tour list. It does look like it only seeds a builder with the prefix. Each builder then gets the title and a joiner through `TextViewUtils.appendText`, and finally the detail text before `toString()`. I'll replace those four calls with `new StringBuilder(prefix)`. That keeps the prefixes and the append order the same, so the resulting descriptions read the same. It also removes the dependency on a helper whose contract I can't vouch for. I still need to confirm that `e_2.a` has no side effect beyond building the `StringBuilder`.

The dispatcher interface now sits in `app.action`. It declares `showCallDialog`, `sendMail`, `openUrl`, `showNavigationDialog` and `showWazeOrGoogleNavigation`, and `ServicesFragment` already implements it from there. So the import moves from `app.listener` to `app.action`. The click listeners (`LocationClickListener`, `CallClickListener`, `MailClickListener`, `WebsiteClickListener`) probably reference the dispatcher as well, and they need a look to make sure they import the same type.

Listeners are still created on every bind, so recycled rows act on their current tour; I'm not touching that. A test should bind a tour with known title, address, phone, mail and URL. It should then assert each container's exact content description, such as "call to " + title + " phone " + number, and check that tapping the call container makes the dispatcher's call action fire with the tour's phone.